In the community's Challenges screen, tapping an upcoming duel should open that duel's workout, showing its title and a "Start workout" button. Today nothing checks that this works, and the duel list's items are not wired to lead anywhere useful. A premium user, such as ayse@example.com, should see her upcoming duel "Core Pilates" next to the past challenges. Tapping it should take her to the workout page and away from the challenges list. The existing invitation test should keep working for the free account.

Right now DuelsTest has a single @Before, openTheChallenges. It starts the server, logs in as mehmet@example.com with free1234, and navigates Community then Challenges. Every test therefore runs as Mehmet, and the only scenario is accept/decline of invitations. To test an upcoming duel's click, I need a second account whose challenges include an upcoming duel, Ayşe's "Core Pilates". So I split the setup. The @Before only starts the server, and openTheChallenges becomes a private helper that takes an email and password. Each test then logs in as the user it needs. I prefer this to a second test class because the navigation is identical and only the credentials differ.

The new test opens Ayşe's challenges and checks that "Core Pilates", "Past challenges" and "Dans Kardiyo" are visible. It then clicks "Core Pilates" and settles for 2000 ms. It asserts that "Core Pilates" and "Start workout" are present and that "Past challenges" is gone. The title alone is not enough, because it is on both screens. The absence of "Past challenges" is what proves we actually left the list, and "Start workout" proves we landed on the workout page rather than some other screen.

For the click to work, the duel grid's items must route properly. DuelListItems currently passes an options map typed Map<Double, Any?>? and calls DuelCard through an app.duelcard import with an onClick parameter. The card should instead be duels.DuelCard, called with response, goToWorkout and applicationTexts. The options become Map<String, String>. The remaining lowered screens that the DuelLambda kinds restart also need to exist so the code compiles. The leaderboard items also need to draw through the leaderboard row and podium.